Some local variable names in the property-person fragment are misleading. In both request-building methods, the JSON string produced from the parameter map is called `mapping`, as if it were still a map. In the timed toast helper, the Toast is called `hello`, which says nothing about it. Anyone reading or changing the request code or the toast timer has to work out what these variables really hold. The names should say what each value is. Behaviour must stay exactly the same: the same request bodies, the same log output and the same toast timing.

Two methods follow the same pattern. Each fills a HashMap, turns it into a string with `DataTransferUtil.mapToJson`, builds a RequestBody from that string with a null media type, and logs it. One is the two-element check with the `name` and `certNo` fields. The other is the uncommitted insert, which carries `orderId` among its fields. In both, the string is stored in a local called `mapping`. That name suggests a map or a key mapping, but the value is serialized JSON. I will call it `json`, because that is exactly what the RequestBody and the log receive. Separately, `myToast` creates a Toast named `hello`, then calls `show` on every tick of the CountDownTimer and `cancel` when it finishes. `toast` is the plain, accurate name.

I am renaming only the locals and leaving their types and usage as they are. I will not fold the two request blocks into a shared helper, even though they look alike. That would change the structure, and the task is about readability only. Each variable is local to its method, so nothing outside these methods can refer to them. The Toast is referenced from inside the anonymous CountDownTimer, so the new name still has to be effectively final. I keep that modifier as it is. I also need to update every use inside each scope, including the log line and the `RequestBody.create` argument, so that no old name is left behind to break the build.

No behaviour changes: the log tags, the request contents and the timer interval stay the same. The checks are that the fragment compiles, that the logged JSON and request bodies are unchanged, and that `myToast` still shows the toast and cancels it at the end.